Registration currently accepts any string for the second argument of `register` (the credential-like value, probably a password digest), such as a short number. It should only accept a 32-character hexadecimal digest and reject anything else. This keeps malformed credentials out of stored user records.

In `writesShowInLaterReadsFromServiceThenCache`, the helper `register` is called with a username and a ten-digit string such as "7150000001". That value is probably a password hash or similar credential. Nothing checks its shape today, so short or arbitrary values get through. I plan to make the registration path, probably in a service or validator outside this test, require exactly 32 hex characters, the length and alphabet of an MD5 digest.

Once that rule exists, these fixtures would fail registration before the relation logic is ever tested. So I am padding each value to 32 hex characters with a fixed suffix. I keep the original prefix so the three users stay distinct and easy to trace. Other tests that call `register` with short values still need a look, because they will break the same way. A separate test should pin down that 31 or 33 characters, and non-hex letters, are rejected, and that a valid 32-character digest succeeds.